The rate-and-comment screen does nothing once the sign-in protected action finishes. The progress state never clears, and a sent rating and comment never reach the caller. The view model also still depends on the old recipe fetcher type, while the app's stores are moving to Store4. The screen should return a successful result to the caller and close. After a failure or cancellation, the form should be usable again.

Today CommentAndRateViewModel takes recipeStore as a v9 Fetcher<Long, Recipe>. It holds the rating and comment as state flows on the SavedStateHandle, along with taggingEvents, commentAndRateEvents and an inProgress flag. Nothing in it reacts to the outcome of the authentified action. The activity's use case hands it untyped data, so inProgress stays true and the result is lost. The activity is switching to the new AuthentifiedActionUseCase shape. That shape receives a Result<Any?>, maps a failure to null and casts a success to AuthentifiedAction.CommentAndRate.Result. So the view model should accept exactly that nullable typed result, rather than decoding an Any? itself.

In the handler I always reset inProgress, because null means failure or cancellation and the user should be able to send again. On a non-null result I launch in viewModelScope and emit a bundle carrying "rating" and "comment" on taggingEvents. The activity's collector probably turns that into the caller's result and finishes, which still needs a look. Alongside this, recipeStore becomes a Store4 Store<Long, Recipe> with the store4 get extension. I also read the initial rating through getRate() instead of the rate property, since that accessor is what Rating exposes here. The injector that builds this view model has to pass a Store. A test should pin down two cases. With null, inProgress goes false and nothing is emitted. With a result, inProgress goes false and exactly one bundle with the matching rating and comment is emitted.